The mini upgrade flow has drifted out of step with the upgrade module it depends on. The response type now lives in a different package. Call sites cast the shared upgrade manager to two different type names. The confirm dialog and toast helpers are used through names that no longer match. Separately, the resume-download button stops the download instead of resuming it. The upgrade notification's pending intents also carry no mutability flag, which recent Android versions require. I want the upgrade check, dialog, download controls and notifications to build and behave correctly again.

Right now UpgradeController imports UpgradeResponse from the cloudgame enhance package. It casts UpgradeManager.instance to DefaultUpgrader and passes a ResponseCallback to requestUpgradeInfo. It also configures ConfirmDialog through message, dismissOnSure and dismissOnCancel. WorkService and UpgradeActivity cast the same instance to DefaultManager instead. So one object is reached under two names, and neither matches the manager type as it stands now. I am settling every caller on DefaultUpgradeManager and UpgradeCallback, and importing UpgradeResponse from the zennorio package. Adding an alias or adapter would keep two names alive for one thing, and I would rather not do that.

The dialog now takes messageText, and a single dismissOnClick covers both buttons, so both former assignments become that flag. What matters is the behaviour the comment describes: neither button, the back key nor an outside touch dismisses the dialog, and only the listeners decide. I need to confirm that dismissOnClick really applies to the cancel button as well as the sure button. Otherwise "ignore" could close the dialog behind its listener's back. For the "newest version" toast on a manual check, the call passes a string resource id, so it should go through showToastRes. The plain toast helper probably expects text now.

ResumeDownloadClickListener has a real behaviour bug. Its onClick calls stopDownload, yet it rebinds itself under the resume label. A user pressing resume therefore kills the download. It should call resumeDownload, which is what UpgradeActivity's resume button already does.

In WorkService, showInstallReady and the download-retry path build PendingIntents with only FLAG_CANCEL_CURRENT. Creating those fails on Android 12 and later without an explicit mutability flag. Both intents are fixed service intents that nothing fills in, so I am adding FLAG_IMMUTABLE.

Other listeners also need the new cast: RetryDownloadClickListener, InstallClickListener and ProgressClickListener. Further callers may still use the old names, so the build will show me what is left. For tests, I want to check four things. The upgrade dialog stays open after either button and after back or an outside touch. Resume continues the download instead of stopping it. A manual check with no update shows the newest-version toast. Building the install and download notifications on a recent API level does not throw.